Logging out from the Account tab (issue 14) does not work reliably on a fresh start, such as when the guest-mode config has never been stored. Tapping "Log out" and confirming should end the session and land on the signed-out "Log in with your phone number" screen.

When the user confirms logout, AccountScreen reads the guest-mode config with `preference.getObject(GuestModeConfigDataModel::class.java, "guest_mode_config").getOrDefault(GuestModeConfigDataModel())` and then branches on `isGuestMode`. `getOrDefault` only covers a failed Result. If nothing is stored under that key, the read probably succeeds with a null value, so `isGuestMode` is read on null and logout breaks before it navigates anywhere. That fits the failure showing up on a fresh start. I will turn the Result into a config model through one shared helper next to `GuestModeConfigDataModel`, falling back to the default model whether the read fails or yields nothing. I prefer that to patching this call site inline, because other places that read "guest_mode_config" probably need the same fallback; they still need a look. A stored value that cannot be parsed should also end up with the default.

The test needs to start from clean state, so it gets a class of its own and runs in a fresh JVM, as the app would. It opens the Account tab, scrolls down, taps "Log out" and then "Logout" in the dialog. It should check that the next screen shows "Log in with your phone number" and that `UserSession.isLoggedIn()` is false. To make this possible, `openAccountTab` and `tapInDialog` move out of AccountTest into shared helpers, and the AccountTest calls change to `openAccountTab(standIn)`.